The test code that looks for a named contact among the member-field suggestions exists twice: once inline in CreateTeamFolderTest's pick helper and once as a private helper in NewShareTest. Tests that choose people or groups should share one way of finding a suggestion, so the two copies cannot drift apart.

CreateTeamFolderTest's pick types text into chips.autoComplete. It then waits, through SignedInUser.waitFor, on an inline lambda. The lambda walks the adapter, checks that each item is a Contact, and compares getAttributes().getDisplayName() with the name. It returns the row index, or null so that waitFor keeps waiting. NewShareTest has a private suggestion method that does the same walk. Neither copy can be used from the other test, so the next test that needs it would probably add a third.

I'm moving the search into SignedInUser as a public static suggestion(ChipsView, String) returning Integer. That class already holds shared helpers like waitFor. I'm keeping the null-means-not-yet contract waitFor relies on. Both tests then call SignedInUser.suggestion, and each drops its now-unused Contact import. NewShareTest also drops ListAdapter. SignedInUser gains imports for ChipsView, Contact and ListAdapter. Behaviour should not change: the same display-name match, and the first matching row wins. So the existing pick and share tests are the check. They should still find "Rafa Moreno", "Site Engineers" and the team-folder members.